Opening a tour's intro stop should take the visitor back to the stop where they last left off. Today, visiting the intro overwrites the saved last-visited stop with the intro itself, so that resume point is lost. The intro should still count as visited.

Right now visitStop adds the stop's id to the tour's visited set and, in the same edit, writes that id as KEY_LAST_VISITED, whatever the stop is. StopFragment records a stop before it reads the last visited one. Only the intro leads on to the stop where the visit stopped. So when the intro opens, it finds its own id as the last visited stop, and the resume point is gone. I keep the visited-set update unconditional and build the editor step by step. I write KEY_LAST_VISITED only when isIntro(tour, stop.getId()) is false. The other option, reordering the read and the write in StopFragment, would probably be more fragile, because any caller could still overwrite the value. I also update the doc comment so it explains why the intro is excluded.

The early return for null context, tour, stop or id stays as it is. A test should visit "hall" and then "intro" in the chain tour. It should then assert that the intro is marked visited and that the last visited stop is still "hall". It should also check that a second tour keeps its own last visited stop. A fragment-level test could confirm that opening the intro moves on to the previously saved stop.